Tapping a day in the sessions calendar selects the following day's session instead of the tapped day's. After returning from the exercise screen, the home screen replays the last home event it received, so the preview can lose its session title. The home flow tests also lag behind the current home screen, which now lists the bodyweight workouts as a group and gives the daily sheet an equipment switch. I want both bugs fixed. I also want tests covering the grouped list, both daily variants, back navigation, activity recreation, completed sessions and the calendar, so these flows stay correct.

Two behaviours on the app side cause the trouble. In `SessionsFragment.onDayClick` the tapped date is set to hour 0 and minute 0, then one day is added. Its own comment says it moves the date to midnight of the following day. Whatever turns that time into a day count then lands on the next day, so the session shown is one step ahead of the day tapped. In `HomeActivity.onResume` the sticky `ActionEvent` is read with `getStickyEvent`, and the comment admits it is not removed there. Every resume, including the one after coming back from the exercise activity, hands the same event to `onHomeCall` again. That probably re-navigates and overwrites what the preview had set, such as the action bar title.

For the calendar, I set the time to noon of the tapped day and drop the extra day. I could keep midnight and subtract a millisecond, or adjust the day count downstream. Noon is the simplest choice, because it sits far from both day boundaries, so small offsets in the conversion cannot tip it over. Seconds and milliseconds stay untouched, as before. For the sticky event, `removeStickyEvent` returns the event and takes it off the bus in one call, so an event posted while nobody listened is still handled once, and only once. Clearing it somewhere inside `onHomeCall` would spread the fix across every branch of that method.

The existing home test reads `controller.regularWorkouts`, which no longer reflects what the screen lists. I read `HomeFragment.workoutItems` instead, unwrapping each `ItemWrapper`. A `Category` contributes its name, and a `CategoryGroup` contributes its size plus " bodyweight", so the expected list ends with "3 bodyweight" after the four regular categories. The daily test gets an `openDaily` helper, and now also asserts that the preview's category type is `BODYWEIGHT`. A sibling test flips the equipment switch on the sheet and expects `REGULAR` while the mode stays `DAILY`.

`tap` currently asserts that `performClick` returns true. That only holds when a click listener runs, and the equipment switch is probably wired through a checked-change listener instead. Tapping it would then fail the assertion even though it toggles, so I stop asserting the return value. The calendar case is the other edge. The test calls `onDayClick` with today at 00:00 and with tomorrow at 00:00, and it pins the default time zone to UTC so the day arithmetic is deterministic. I keep the original zone in a field and restore it in `@After`, so later tests are not affected.

The new tests pin down the following. Back from preview returns to the same category's sessions, then to home without finishing, and a third back finishes the activity. Restarting home after starting an exercise keeps the preview shown with the session name as title. Recreating the activity keeps the sessions screen, its category and difficulty, and the home tab selected in `bottomNavigation`. Delivering a `Complete` result for the chosen session marks it completed once back on the sessions screen, with no `ResetRule` sticky event left behind. Tapping tomorrow selects the next session in `sessions`, wrapping around with the modulo.

Several of these tests reach into fields and methods such as `startButton`, `gridView`, `calendarView`, `controller.sessions` and `hasCompletedSessions`. They probably need to be visible to the test package, and I still need to check that. The imports for `PreviewFragment` and `SessionsFragment` also move into alphabetical order next to the other fragment imports.